The coroutine lambda classes still type their continuations as the project's own app.ui.util2.Continuation2 instead of the standard kotlin.coroutines.Continuation. That keeps them tied to a parallel type that the rest of the coroutine machinery may not share. TelroZoCoroutine and its sibling lambdas should accept and return the standard Continuation in their constructors, create, and invoke.

TelroZoCoroutine extends LambdaImpl and implements Function2. Its constructor passes a Continuation2 to super. create builds a fresh instance from the captured activity. invoke casts the first argument to CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The same pattern appears in ClearCacheCoroutine, PlaceResultLambda, ClassLookupLambda, LaunchParamsLambda and UpdateSizeEffect, and all of them move together. A partial switch would leave create signatures disagreeing with whatever LambdaImpl expects. LambdaImpl's own constructor and create declaration probably take Continuation already, or change at the same time, but I still need to check that. I'm not adding an adapter that wraps Continuation2. That would leave two continuation types alive. Substituting the type directly is simpler and keeps each class's behavior unchanged.

The cast in invoke is the edge case. If a caller still passes a Continuation2 that isn't a Continuation, it now throws ClassCastException. I need to look at the callers. A test should launch TelroZoCoroutine through invoke with a standard Continuation and confirm that create returns a new instance bound to the same activity.